The stub server's seeded member now has a third account, the internet account 100404, and the seed marks 100202 as prepaid. The bill-pay dashboard tests were written against the old two-account seed. They expect a $200.47 total, and they rely on paying that total to clear everything the member owes. Neither holds once a prepaid account is in the mix. The tests should again cover the case where Home's Pay button opens the dashboard and the member pays the full amount across every account, with the confirmation header, dashboard balance and remaining total due all matching the new seed.

Right now `paymentDetails()` starts a session, opens Home and taps Pay. It then expects the dashboard balance to read "$200.47". The later tests check that the confirmation header contains that amount and that `totalDue()` afterwards has signum 0. The invalid-amount test expects `totalDue()` to still be 200.47. With the richer seed, the plain dashboard balance in `BillPayScreensTest` now reads $207.36. That is probably because the prepaid 100202 is left out of the payable total. If I only swapped in 207.36 here, paying the total would likely leave 100202's balance owing. `totalDue()` would then not reach zero, and the test would stop meaning "the total pays every account".

So I'd rather keep the test's intent and shape the data to fit it. Before `startSession()`, I find the summary of 100202 in `StubServer.state().data`'s "accounts" array and blank its `consClassCd`. That makes it a regular account again. `AutoPayScreensTest` does the same for its other account. The edit has to come before the session starts so the accounts are loaded from the changed state. With no prepaid account, the dashboard total covers all three accounts, and the expected figure becomes $265.46. This keeps prepaid behaviour out of a test that is about the dashboard and payment confirmation. Prepaid coverage stays in `PrepaidAndExtensionTest`, which now relies on the seed's own prepaid account.

The tests should still pin down three things. The balance string is exactly "$265.46", and the confirmation header contains it. After paying, `totalDue()` has signum 0 and the billing provider's pending history holds a pending entry. When submit is tapped with an invalid amount, the amount field shows an error and `totalDue()` stays at 265.46. Only the amount strings and the one seed tweak change; the flow itself does not.